When an AppLovin rewarded video ends, a video that was skipped is currently reported to the game as not earned. The expectation has changed: every AppLovin video that ends should be reported as earned, whether it was skipped or watched. Vungle should keep reporting skips as not earned. The tests need to state this AppLovin behaviour explicitly and still check that a skipped video can come back as not earned.

Right now the single-network test makes an AppLovin ad available with the SKIPPED outcome and expects watch("gems", 4) to return "true 4:false:gems". With the new behaviour, any ended AppLovin video counts as earned, so that expectation becomes "true 4:true:gems". I am adding an assertion message so the test says outright that AppLovin reports every ended video as earned. The rewarded path for AppLovin probably needs a matching change so that a skip no longer clears the earned flag. I still need to check exactly where that decision is made.

The mixed-network test has a second problem. It pairs an AppLovin SKIPPED ad with a Vungle WATCHED ad and relies on AppLovin to produce the one false result. Once AppLovin stops producing false, the test would no longer check that a skip is reported as not earned. I am swapping the outcomes instead of just flipping the expected value. AppLovin gets WATCHED and Vungle gets SKIPPED, so the test still covers one earned and one not-earned result. The ordering messages stay as they are: Vungle is served first and returns "true 2:false:coins", then AppLovin returns "true 3:true:coins". The trailing ready() check and the Unity ad consumption remain unchanged.